TaskRunnable in app.common2 no longer builds against the libraries it works with. Its jobs for the fast scroller, Glide's request manager, the circular progress bar's indeterminate animation, progressive media period teardown and the line chart's redraw refer to types and members that do not resolve. These include app.playback and app.progress classes, a Glide class o_2, a bidtoken t_2, and short member names such as d, c.b, A and h. These jobs should call the real library classes and their real members and behave as before, so the module compiles and each job does its intended work.

Today TaskRunnable switches on kind and runs one of several small jobs against target. Kind 0 hides the fast scroller's popup text view through a static RecyclerViewFastScroller.d. Kind 1 registers an o_2 with its own lifecycle through c.b. Kind 2 drives CircularProgressBar's indeterminate loop through fields b, A and y and statics a, e and h. Kind 3 tears down a "FragmentAppsMonitoringBinding" by resetting its queues, dropping DRM sessions and releasing a held resource. Kind 4 casts the chart renderer to a bidtoken t_2 and calls e. None of these names exist in the libraries. The imports point at app.playback, app.progress and app.resource classes and an o_2 in Glide, and the fields they use do not match anything real, so the file cannot compile.

The real targets are clear from how the code uses them. Kind 3 is media3's ProgressiveMediaPeriod release path: sampleQueues, currentDrmSession, drmEventDispatcher, downstreamFormat, and a BundledExtractorsAdapter holding an extractor and an extractorInput. Kind 2 is CircularProgressBar's own indeterminateModeRunnable together with indeterminateModeHandler, progressDirectionIndeterminateMode and setProgressWithAnimation. Kind 1 is Glide's RequestManager adding itself to its lifecycle. Kind 4 is WilliamChart's renderer preDraw. Many of these members are private or internal. Because the jobs repeat library code that reaches into those members, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, with a comment naming the libraries involved.

I could rename every local use to the library names. Instead I'll keep the existing local names, FragmentAppsMonitoringBinding, Releasable and o_2, as import aliases for ProgressiveMediaPeriod, media3's Extractor and RequestManager. That keeps the when branches and the other files in the package stable and limits the edit to imports and member calls. ProgressDirection becomes the nested CircularProgressBar.ProgressDirection. The t_2 import goes away, because LineChartView's renderer is already typed and preDraw can be called directly. For members that are Kotlin extension functions inside the class, such as animateVisibility and isToRight, I'll call them through target.run { ... } so the receiver is in scope.

Behaviour needs care in a few places. In kind 2 the direction is flipped first, and the following check reads the new value. That ordering matches what the code already does, so I keep it. The old h call passed a trailing 12, which I read as probably the default mask for the optional parameters. The two-argument setProgressWithAnimation should be equivalent, but it deserves a check. In kind 3 the extractor is nulled after release, so a second run does not release it again, and extractorInput is cleared in either case. Casting progressiveMediaExtractor to BundledExtractorsAdapter fails if the period was built with a different extractor implementation. I need to confirm that every path that reaches this job uses the bundled adapter.

Other files in app.common2, app.extractor and app.monitoring have the same problem and need the same treatment: import aliases to real ktor, media3 and kotlinx.serialization types, plus the suppression. The fast-scroller coroutine there also needs handleVisibilityDuration converted to a Long before it is passed to delay. I should also check whether the moloco bidtoken import is still used anywhere else once it is gone from here.

Tests should pin down several things. Kind 0 leaves the popup hidden. Kind 2 does nothing when indeterminateMode is off. When it is on, it alternates direction and targets 0 or progressMax accordingly, and reposts the runnable after 1500 ms. Kind 3 called twice releases the extractor exactly once, and after the first run the session, format, extractor and input are all null. Kind 4 calls preDraw with the chart's configuration. A compile check of the module is the first gate.